The order stock list presenter and fragment keep casting: the view to OrderStockListContract.View, and the view's parent to ActivityView and to Context, just to show a toast or an error message. Each cast is an unchecked promise that fails only at runtime with a crash. Some local names are also misleading: a group header is called "session", and a list of order stocks is called "lstInvoice". I want these screens to rely on declared types rather than runtime casts, with names that match what they hold. Toasts, messages, paging and list contents must not change.

Today the presenter reaches the host activity through `view.parent` and casts it twice in the same call. It casts once to ActivityView for `showToast` and once to Context for `getMessageError`. This happens in the error handlers of both `loadOrderStock` and the supplier load. `onNextLoad` also casts `view` to OrderStockListContract.View before calling `showOrderStockList`, but the next line calls `updateUiByResult` on the same view without a cast. That suggests the declared type is already nearly right. The fragment does the same kind of casting on `parent` for each permission and date-validation toast. These casts exist because the declared types are too loose. Nothing checks them at compile time, so a parent that is not an ActivityView would only fail when an error or toast fires.

I could replace the hard casts with safe casts plus null checks. That would quietly drop toasts instead of failing loudly, which is worse. The better fix is to tighten the types. The presenter's `view` should be typed as the contract view, and the view's `parent` should be a type that is both a Context and offers `showToast`. Then every call site becomes a plain call, and the ActivityView imports can go. That type work lives in the contract and base classes, which change alongside this file, and I still need to check that every implementer really satisfies the stronger type.

While I'm here I'll rename `session` to `header`, since the code's own comment describes it as the group header that comes before its rows. In the fragment, `lstInvoice` becomes `orderStocks`, and `createPopupMenu` will return its PopupMenu directly. None of this should change behaviour. The toast arguments stay the same, and the paging check still asks for another page only when the loaded count is a multiple of 20. Tests should check that a load error still shows the message from `getMessageError`, that each header is still followed by its own rows, and that the paging threshold holds.